When the player has no track description to share, the share text falls back to "listening to" plus the app name. In this player activity, and in the others like it, that app name is looked up with a value that seems to be a theme color, not the podcast's own id, so the shared text may name the wrong app. The fallback should always name the correct podcast app.

Right now the activity keeps an int field, `themeId`, that starts at -1 and is filled once in setup from `AppUtils.getThemeColor(this)`. The only place I see it used is the share fallback: when `buildNowPlayingText` gives an empty string, `AppUtils.getAppName(this, themeId)` supplies the name for `R.string.listening_to`. That happens in two spots, the context-menu share and the menu share. `getAppName` wants something that identifies the app, but by its name `getThemeColor` returns a color, which is the wrong kind of value. The sibling activities have the same mistake under different field names: `appDefaultId`, `brandIndex` and `themeId` again.

I plan to resolve the value from `AppUtils.getPodcastId(this)` and rename the field to `podcastId` in every activity, so the name says what it holds and all the players match. I will keep the -1 "not resolved yet" check and the resolve-once behavior as they are. The field is package-private, so anything else that reads it under the old names probably needs a look, along with `getPodcastId` itself in AppUtils. A test should check that when a track has no description, the shared text is "listening to" followed by the name `getAppName` returns for this podcast's id, and that both share paths produce that same text.